The least-squares fitness cost never compares the final experimental sample with the simulation, so the error at the last time point does not count toward the fit. I want every experimental sample, the last one included, to contribute to the cost, so fitting is not blind to how the model behaves at the end of the data.

The comparison loop runs only while `itrExp.hasNext()` is true. `expTime` already holds the sample that was just taken from the iterator. So once the last sample has been read, the loop stops before that sample is checked against the simulated interval. With a single experimental sample, probably nothing is compared at all. `expIndex` already tracks which sample is current, so I bound the loop by `expIndex < this.timeExperimental.size()` instead of the iterator.

Both places that advance to the next sample then call `itrExp.next()` only when `itrExp.hasNext()` is true, which avoids an exception after the last sample. `expIndex` still increments there, so the loop ends cleanly. `shouldBreak` keeps its role of stopping early.

One edge case needs a look. The in-range test is `simTimePrev <= expTime` and `simTimeAfter > expTime`, so a last sample that falls exactly on the final simulated time may not land in range. It then goes through the "not in range" branch, which I still need to check.

A test should check that the running-mean cost changes when only the last experimental value changes. It should also check that a one-sample dataset gives a nonzero comparison count, and that no exception is thrown at the end of either series.